The file does not build: `killAllBrowserProcesses` probably looks up the app's running processes through an activity-manager accessor on `Context` that nothing defines. That breaks the browser's process cleanup. The function should compile again and behave as its doc comment describes.

`killAllBrowserProcesses` takes the package name from the application context and then, going by its doc comment, walks the running processes that share that package. It stops silently on a SecurityException, possibly after some processes are already gone. To list those processes it needs the system `ActivityManager`. The body probably reaches it as `context.activityManager`, and nothing in the file provides that, so the build fails. I still need to check the exact call sites in the body.

The fix I want is small: import `android.app.ActivityManager` and add a private extension property on `Context` that returns `getSystemService(Context.ACTIVITY_SERVICE)` cast to `ActivityManager`. Keeping it private avoids clashing with any similar helper elsewhere in the project. I prefer this over changing every call site in the function body, because the body can stay as it is. I should also look at other uses in the file and in other files that might expect the same accessor. A test should pin down that only processes named after our package are killed. It should also check that `killSelf` decides whether the current process is killed too.